When a user edits a condition in the create-rule form, for example by picking an option, the new value reaches the field only after a delay. That makes the form feel laggy, and UI tests have to poll before they can see the pick. Edits should show up right away and in order.

Today each condition edit makes two trips off the main thread. `updateCondition` in `PrireLorViewModel` launches a coroutine on `dispatcher` just to call `_conditions.update`. Then `CreatePrireLor` collects `viewModel.categoriesFlow` with an `emptyList()` initial value and `Dispatchers.IO` as the collection context. So the composable's state is updated via IO, the screen can briefly show the empty initial list, and quick edits could land out of order. None of this buys anything: `MutableStateFlow.update` is atomic and cheap, so it can run directly on the caller's thread.

I'll call `_conditions.update` synchronously and collect with a plain `collectAsState()`. That needs `categoriesFlow` to be a `StateFlow`, which is probably already true; I'll confirm it. The `Dispatchers` import then goes unused. In the settings test, the comment that blames `Dispatchers.IO` no longer applies, so I'll reword it but keep the wait. A test should pin down that after selecting an option, the focusable field shows that text, and that two quick edits to the same index both end up applied.